The service item list adapter is hard to read and maintain. It finds its views with short, unclear resource ids, inflates its row from an equally unclear layout id, and reads the clicked row's position through a one-letter method. Nobody can tell from the code which widget is the index, the text or the buy button, or which layout a row uses. I want the adapter, and its sibling adapters, to use descriptive resource and layout names and the standard position lookup. Behaviour should stay exactly the same.

Right now `ServiceItemViewHolder` binds `indexText`, `textView` and `buyButton` through `ResourceIds.t3`, `s3` and `r3`. Only the buy button gets the click listener. `onClick` forwards a tap only when the view id equals `r3` and a listener is set. It then passes `listener.onServiceItemClicked` the item from `items.get(k())`. `onCreateViewHolder` inflates `LayoutIds.O`. None of these names says what it refers to. `k()` is probably the holder's adapter position, but that is unclear from the name alone, and anyone touching the click path has to guess.

I'll point the three lookups and the id check at the descriptive constants `resourceLowerT3`, `resourceLowerS3` and `resourceLowerR3`. The inflate call will use `item_service_item`, and the position will come from RecyclerView's own `getAdapterPosition()`. A comment alone would not explain the bare names at each use site, so I'd rather name things properly. The click guard stays as it is: the buy button id check and the null listener check, in that order.

The constants have to exist in `ResourceIds` and `LayoutIds`, so those classes need a look. The sibling adapters need the same treatment so the codebase stays consistent. That covers `StreetAdapter2`, `StationAdapter` and `PlanAdapter` with their own ids and layouts, and `ServiceAdapter`, whose expand and collapse listener becomes `ExpandableLayoutListenerAdapter` with `onPreOpen` and `onPreClose` and also uses `getAdapterPosition()`. A test should inflate a row and check that each field is bound to the right widget. It should also check that tapping the buy button delivers the item at that row's position, and that nothing fires while no listener is set.